The order evaluation screen's view contract exposes its inputs (order number, shop and business scores, comments, image paths, and whether the business is also rated) as properties. Other order contracts are moving to getter functions. This one should match, so screens and presenters follow one style.

Right now OrderEvaluateContract.View declares eight read-only vals. The presenter probably reads them as properties, and the implementing screen probably overrides them with custom getters that pull live values from widgets and intent extras. The same move to explicit functions is happening in OrderDetailsContract, CreatePurchasedOrderContract and ApplyAfterSalesContract. So I am turning each val into a function: isEvaluateBusiness(), getOrderNo(), getShopScore() and so on.

I could instead leave the vals alone and only touch the implementers. But the values are recomputed from the UI on every read, and a function says that more honestly. The JVM names stay the same: a val isEvaluateBusiness compiles to isEvaluateBusiness(), and orderNo compiles to getOrderNo(). So any Java implementer probably needs no edit. Kotlin implementers do: each override val has to become override fun. The evaluate presenter's reads also need parentheses.

A test should check that the presenter passes exactly what these getters return to the model. That includes the business fields when isEvaluateBusiness() is true, and onOrderEvaluateSuccess should still fire on success.